Every Robolectric test class that talks to the replacement server repeats the same setup by hand: a TemporaryFolder rule, a ReplacementServer field, a @Before that starts the server in that folder, and an @After that stops it. IntentJobsTest, MapJobsScreenTest, SettingsJobsTest and UpdateJobsTest each carry this copy. It is noisy, and it is easy to forget the stop call or to get the order wrong relative to other setup. The server's lifecycle should be declared once per test class, so that a test only states that it needs the server and then uses it.

Today IntentJobsTest keeps a public TemporaryFolder rule and a private ReplacementServer field. Its @Before method, startServer, calls AppFixture.startServer(folder.getRoot()) and then stamps CURRENT_APP_VERSION into the shared preferences. Its @After method, stopServer, only calls server.stop(). The other three job tests have nearly the same code. The only real difference in the @After methods is that SettingsJobsTest's also resets static scale factors. The pieces that matter are the folder, the start, and the stop. They are repeated by hand in each class, and nothing ties them together except discipline.

I plan to move this into a JUnit rule nested in the fixture, AppFixture.Server. Each test class declares it as a public final @Rule field named replacementServer and reaches the running instance through get(). I choose a rule over a shared abstract base class because these tests already have different @Before bodies, and one of them has its own @After that must stay. A base class would force a single inheritance chain for what is only a resource. A rule composes cleanly with whatever else the class does. Inside the rule I will probably wrap a TemporaryFolder, or create and delete the directory myself, so the folder is no longer a separate field in each test.

Ordering needs care. JUnit runs a method rule around the @Before and @After methods. So the server is already up when startServer, installTehran or launchWithMapOfTehran runs, and it is still up while SettingsJobsTest's @After resets DisplayModel and MarkLayer. That matches the current behaviour, where the server started first in @Before. The rule's stop must run in a finally block so a failing test still frees the port and the folder. I also need to decide what get() does when called outside a running test. Failing loudly is better than handing back null.

In IntentJobsTest, the server start comes out of startServer, and stopServer goes away completely, along with the After, TemporaryFolder and ReplacementServer imports. The preferences setup stays where it is. Every server.getReceived call becomes replacementServer.get().getReceived, for both "register-gcm" and "crash-report". The same mechanical swap applies in the other classes: bumpVersion, putMark and getLastSync in UpdateJobsTest, which then needs no @Before or @After at all, and send-feedback lookups in the settings and map tests. SettingsJobsTest keeps its @After but drops the stop call. AppFixture.startServer may become unused after this. I still need to check its other callers before removing or narrowing it.

The existing tests are the check here, since behaviour must not change. pushRegistrationIsSentAndStoredOncePerVersion still has to see exactly two registrations across the version bump. The sender-less case must still see an empty list. The crash report must still reach the server. The feedback and update tests must pass unchanged. Running the classes back to back in one JVM should also show that no port or folder leaks from one test into the next.